Choosing "Play as audio" from the video player's settings panel does not keep the video playing. When the screen then closes, the player pauses and is released, so audio stops, even though the service should carry on playing in the background and show its notification. Users expect audio-only playback to survive leaving the player screen, just as floating-window playback already does. Playback should continue, with the service notification shown, after the activity is paused, stopped and destroyed.

Right now onPause pauses PlaybackManager unless a floating window is showing or isFloatingMode() is true. onDestroy releases the player under the same two conditions, after unbinding from the service if playService was set. Audio play presumably sets background play on PlaybackManager, through isBackgroundPlay(), but neither lifecycle method checks for it. So closing the screen pauses the player and then releases it, and "Play as audio" stops working as soon as the user leaves. I'll add a third condition, !isBackgroundPlay(), next to the floating-mode check in both methods and update the comments to match. I prefer this to special-casing audio play somewhere else because the floating-mode exemption already puts the "someone else owns the player now" rule right here. The pause guard also decides wasPlayingOnPause, so skipping it in background play leaves that flag alone. That seems fine, but the resume path still needs a look.

The test should go through the real flow. It sets up the activity, grabs activity.playService, opens the settings fragment with iv_more, and clicks tv_audio_play. Then it drives the controller through pause, stop and destroy and idles the main looper. After that it asserts that the player status is still 3 (playing) and that the service has a last foreground notification. Capturing the service before destroy matters, because unbinding happens in onDestroy.